In the player control screen, the click handlers wired to several views have misleading names. The handler for the season "more info" view is called a share handler. The retry view's handler is called a download handler. The reminder view's handler is called a favorite handler. Anyone reading or debugging the screen is sent in the wrong direction, and that gets worse because separate share, download and favorite actions probably exist elsewhere. Behavior should stay exactly as it is. Only the handler names should match what each handler actually does.

Right now onShareClick has nothing to do with sharing. It reads the current VideoDetailInfo from VideoPlaybackManager and, when there are seasons and a channel, shows the video detail sheet. It is bound to binding.seasonMoreInfo. onDownloadClick resets the controls timer and reloads playback for the current video detail, and it is bound to binding.tvRetry. onFavoriteClick starts a VideoApi request through TaskRunner and is bound to binding.tvReminder. The names look like leftovers that never matched their views. They sit right next to the downloadLayout and likeLayout listeners, which go through the activity's shared onClick, so a reader could easily think they are related.

I'll rename the three methods after the views they serve: onSeasonMoreInfoClick, onRetryClick and onReminderClick. I'll also update the method references in the listener setup to match. The bodies stay exactly as they are, and onNextEpisodeClick is already named correctly, so I leave it alone. I could instead move these views into the shared onClick switch, but that would change how dispatch works, and this is only meant to be a naming fix.

The methods are private, so nothing outside this class can call them. Still, I should search the file for any other use of the old names, such as a second binding for landscape controls, before I assume the listener setup holds the only references. Since behavior doesn't change, no new test is really needed. At most, a UI check can confirm that tapping season more info still opens the detail sheet, retry still reloads playback, and reminder still fires the API call.